The SMS code resend countdown used on the phone-login and forgotten-password screens sits under a generic timer-helper name, which hides what it is for. It should carry a name that says it is the SMS verification code countdown, so readers and callers see its purpose. Its behaviour on those buttons should stay as it is.

In this activity, the send-code handler builds a fresh CountDownTimerHelper bound to btnSendCode every time the user taps send with a country code tag and a non-empty phone number. It starts that helper, then calls sendSmsCode. mTimerHelper keeps only the latest helper, and the comment says onDestroy cancels it. ForgottenPasswordActivityPeach uses the same class in the same way with its sendCodeButton. The name CountDownTimerHelper reads like a general-purpose utility, but its callers use it only as the SMS resend countdown, so I'm giving it a name that says so: SmsCodeCountdown.

This is a straight rename. The constructor still takes the button, start() is still called before the request, and the field stays a field so onDestroy can cancel it. I'm not making it shared or reused across sends. That would change when timers get cancelled, and it belongs in a separate piece of work. Every import and usage has to move together, including files I'm not touching here, so I still need to search the project for leftover references. A compile check is enough to confirm the rename. A useful test would check that tapping send starts the countdown on the send button and that destroying the activity cancels it.